The chart drawing code sets paint colours with raw negative integers such as -1, -16777216 and -16724992. Nobody can tell what colour a line draws without converting the number by hand. That makes the candlestick view and the MTM, MACD and KDJ panels hard to review or retheme. The same grey already appears elsewhere as 0xff3a3a3a, so you cannot see that it matches. I want every colour in these views written in a form a reader recognises at a glance. Nothing should look different on screen: every pixel must keep exactly the colour it has today.

In the candlestick view's draw code, every paint.setColor call takes a signed decimal int. -1 is used for text, the info bar, the vertical search cursor, the outer frame and the time labels. -16777216 fills the price column. -16724992 and -3407872 colour falling and rising bars, and -256 marks bars where open equals close. The comments beside the bar colours say green, red and yellow. Nothing in the values themselves says so, and nothing would warn a reader if a comment and a number drifted apart. The MTM, MACD and KDJ formula classes do the same: -12961222 for the panel border and -1022976 for the selection line.

The cause is only how the values are written. A 32-bit ARGB colour with full alpha has its top bit set, so in decimal it always shows up as a large negative number. I want to rewrite each one either as an android.graphics.Color constant or as a hex literal with 0xFF alpha. The price-area dash lines in this same file already pass 0xff3a3a3a, so hex is the convention the code already uses for colours.

My rule is to use a named constant where Android has an exact match, and hex where it does not. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -256 is 0xFFFFFF00, which is Color.YELLOW. The bar greens and reds are not Android's pure GREEN and RED. -16724992 works out to 0xFF00CC00 and -3407872 to 0xFFCC0000. Swapping in Color.GREEN or Color.RED would change how the chart looks, so those two become hex literals. In the formula classes, -12961222 is 0xFF3A3A3A and -1022976 is 0xFFF06400. The border grey is therefore the same value the dash lines already use, which is now visible. I am not adding a shared palette class or colour resources. That would be a larger refactor, and all I need here is readable, equivalent literals.

The main risk is an arithmetic slip that shifts a shade. I check each conversion by taking 0x1000000 minus the magnitude. For example, 0x3A3A3A is 3815994, and 16777216 minus that gives 12961222. I also keep the full 0xFF alpha on every hex value. Dropping it would compile, but it would give a fully transparent paint, and the bars and borders would vanish without any error. The Color constants already carry full alpha.

Color.WHITE and the other named constants need an import of android.graphics.Color in the candlestick view. The formula classes only need hex literals, so they need no new import. I leave all other logic alone: the round rects, the dash lines, the bar comparison of open against close, and the stroke and fill styles.

Since behaviour must not change, a test should pin down the integer values. It should check that Color.WHITE equals -1, that Color.BLACK equals -16777216, and that Color.YELLOW equals -256. It should check that 0xFF00CC00, 0xFFCC0000, 0xFF3A3A3A and 0xFFF06400 equal the old decimals. A rendering check that draws a known open/close series and samples a falling bar, a rising bar and an equal bar would also confirm that the three bar colours are unchanged.